The priority comparator for feed widgets names its two cast values it1 and it2. Those names don't say which argument is which, so the ordering logic is harder to read and review. Rename them so each name says what it holds. Sorting behaviour must stay exactly the same.

FeedWidgetPriorityComparator.compare takes two raw Objects and casts each to FeedWidgetModel. It then returns compareValues on their getPriority() results, so widgets sort in ascending priority. The locals are called it1 and it2. Those names look like leftovers from a lambda's implicit parameter, and they don't tell a reader that the first one comes from the first argument. For a comparator, the order of the arguments is the whole meaning, so I want names that make it obvious: firstWidget and secondWidget, matching the parameters first and second.

This is a pure rename. The casts still throw ClassCastException for anything that isn't a FeedWidgetModel, as the existing comment says. compareValues still gets the priorities in the same order, so null handling and direction don't change. No callers need to change. I'll leave the raw Comparator type alone to keep the change small. A test should confirm that widgets with lower priority still sort first.